The row menu in the fault list does not reflect the project's configured shortcuts. It wires a fixed set of entries by position, and whether a fault id is passed depends on the "9"/"10" group permissions. Picking a status shortcut also does not carry that status along.

The menu should list only the shortcuts the current project defines. Each should be labelled the way the project describes it, plus the photo entry. Choosing a status shortcut should open the activity editor for that fault with the shortcut's status already set. This way, recording a status change from the list takes one tap.

Right now `bind` in `FaultListAdapter` launches a coroutine that walks `items[0]`, `items[1]` and onward by index and attaches a click listener to each. For some entries it computes `id1`/`id2` from `canSeeCTGroup` and `canSeeCOGroup`. For others it passes `fault.id` and `null`. All of them funnel into `onShortcutClosure(item, id1, id2)`. Nothing in that path knows which status a shortcut stands for. Which entries exist is decided by menu position, not by the project. That is why the editor can't open with a preset status and why unrelated entries appear.

I'd rather drive the menu from the project's shortcut list, probably via `projectRepository`, than keep patching the indexed block with more per-slot conditions. Each shortcut entry hands over the fault and its status. The photo entry (item6) has no status and must keep working without one. The two permission flags still drive labels and visibility elsewhere in `bind`. So I'll keep them, but the comment should no longer claim they name menu ids.

The test should go through the real UI. It creates a fault and opens the row's `btnMenu`, then reads the popup's `ListView` titles. It asserts exactly "Offen ", "Erledigt melden", "Foto". That covers label selection: 401 appears under its status name, including what looks like a trailing space, and 403 appears under its description. It then clicks position 1. It checks that the top activity is `ActivityEditActivity` and that `ARG_FAULT_ID` and `ARG_STATUS_ID` carry the local database ids. The status is found by `MmId` 403 and compared by its local `getId()`, so a mix-up between server and local ids would fail the test. I need intent, menu-item and `ListView` imports, plus `Status`/`StatusDao` for the lookup.